After inviting several people to a group at once, the group details screen can end up showing a stale member list or count, even though the backend holds every new member. The details screen should always reflect the latest group state, whatever order snapshots arrive in.

In GroupDetailsViewModel, updateGroupModel launches a fresh coroutine for each Firestore snapshot and hydrates it on Dispatchers.Default. Whichever coroutine finishes last sets group and groupLiveData. updateGroupMembersModel builds its member list the same way. When an invite adds members one by one, snapshots come in quickly. A slow hydration of an older snapshot can finish after a newer one and overwrite it, so the screen keeps a smaller member list and count. I don't want to cancel the earlier job, because that could drop work the newer job doesn't redo. Instead I keep the previous Job in groupModelJob and groupMembersModelJob. Each new coroutine still hydrates in parallel but joins the previous job before publishing, so results appear in the order they were requested.

The test should invite two contacts at once, one picked and one typed, and wait for four users in the backend. It should then check that the details fragment is back on top, lists both invitees, and shows a member count beginning with "4 ".